The method in the class user info screen that checks whether someone is the class's head teacher or creator is named as if it checks the logged-in user. It actually checks the profile being viewed. Rename it so the name states what it really tests, and readers stop misreading the "isMaster" value sent to the server.

Right now isCurrentUserMaster returns true when classEntity and other are both non-null and other's person id equals either classEntity.headTeacherId or createPersonId. So it is about the viewed profile, not the viewer. The Javadoc has to open with "Despite the name" just to warn about this. The request builder then puts "isMaster" as "1" or "0" from this call, and its own comment has to point out the viewed-versus-viewer difference again. The name is the cause of the confusion. Renaming it to isViewedUserMaster fixes it at the source and lets the Javadoc drop its disclaimer.

I keep the body and the null guards exactly as they are, so behaviour and the "1"/"0" values sent to the server do not change. I'm not changing the logic to check the logged-in user instead: that would change what the server receives. The method is public, so I still need to check whether anything outside this activity calls the old name and update those callers. A test, if any, should pin down that the result depends only on other's id against headTeacherId and createPersonId, and is false when either object is null.